Every composable and composable lambda here calls `shouldExecute` with its two arguments in the wrong order. The force bit (`dirty and 1`) goes first and the "parameters changed" comparison goes second, but the composer probably expects the Boolean comparison first and the Int flags second. Those call sites do not line up with the API, so the skip-or-run decision is at risk across this file and many others. Every call site should pass the arguments in the order the composer defines, and each body should still skip only when nothing changed and no forced recompose is requested.

Each restart group in this file builds a `dirty` bitmask from `changed` and from calls like `changedInstance(onClick)`. It then calls `composer2.shouldExecute(dirty and 1, (dirty and MASK) != VALUE)`. The masks and their "all unchanged" values are documented in the comments. 0x493 against 1170 covers the four-parameter cases in `SuggestionCard` and `SuggestionComponent`. 0x93 against 146 covers `SuggestionItem` and `SuggestionGrid`. 0x2493 against 9362 covers `SuggestionRow` and `SectionContent`. In `SuggestionPlaceholder` the comparison is plain `changed != 0`. Every one of these passes the Int force bit first and the Boolean comparison second.

The cause is a mismatch between the call sites and the composer method. As far as I can tell, `shouldExecute` takes the parameters-changed Boolean first and the flags Int second. In Kotlin, passing an Int where a Boolean is expected will not compile. If some overload happens to accept this order, the two meanings get mixed up quietly. Either way, the fix belongs at the call sites, and the same wrong order shows up in many other files. I still need to check the declaration itself to confirm the intended order before I touch everything.

I could change `shouldExecute` to accept the current order, or add an overload for it. I'm not doing either. The composer's signature is the contract, and an overload taking both orders would hide the next transposition. So I swap the two arguments at every call site and leave the expressions alone. Each mask, constant and comparison moves unchanged into the first position, and `x and 1` moves to the second. The negated forms used in some other files, such as `!composer.shouldExecute(...)` followed by `skipToGroupEnd()`, keep their negation.

Some edge cases need care. A few call sites in other files write `changed and 3 != 2` without parentheses. In Kotlin, a named infix call like `and` binds tighter than `!=`, so this parses as `(changed and 3) != 2` and stays correct after the swap. The Java call site in `LabelSlot` uses `&` with explicit parentheses, which is also fine. `SuggestionPlaceholder` and `SectionHeader` have no parameter slots, so `changed != 0` becomes the first argument. Any nonzero `changed` should still force execution there. The `dirty` computation itself stays as it is, including the `or 0xc00` and `changed or 6` defaults in other files.

Beyond this file, the same swap applies across the other composables, lambdas and measure-policy helpers that call `shouldExecute`. Some files I haven't looked at yet probably need it too, so I'll search the project for every use instead of trusting a list. I also want to check that no call site passes both arguments as Booleans or both as Ints. If one did, the compiler would not catch the reversal.

A test should pin down the decision for each pattern. With the masked bits equal to the all-unchanged value and bit 0 clear, the body must be skipped. With bit 0 set, or any parameter slot marked changed, the body must run. For `SuggestionPlaceholder`, `changed == 0` should skip and any nonzero value should run. A fake composer that records the arguments it receives would also show the Boolean arriving first and the flags second. That guards against the order regressing.